The "no id" sentinel is written as a bare -1 or -1L in many places, including the navigation factory that opens the operations map from the drawer. The literal is easy to mistype and hard to search for. Every place should use one shared named value for "invalid id", and behaviour must stay the same.

When the drawer opens OPERATIONS_MAP, CNavItemFactory calls CFragmentOperationsMap.newInstance(true, -1L). A comment there explains that -1L together with true means the map was opened from the menu. The same sentinel is repeated as a literal elsewhere. The detail activities use it as the getLongExtra default and compare it to decide whether to finish, and the recycler view holders start their id fields with it. Because nothing ties these together, a reader cannot easily tell they share a meaning. A mismatch such as -1 against -1L, or a different negative number, would go unnoticed.

I'll import CConstant and pass CConstant.KEY_INVALID_ID rather than add a special overload or some separate "from menu" marker. The fragment probably already treats -1 as "no specific operation", so the constant should hold that same value and the fragment's checks need a look to confirm. A test should check that the menu entry still builds the map fragment with the invalid id.